Three bugs in the voice assistant's handling of AI responses. When the user answers a pending device-type question, the assistant cancels the question before it can route the answer. A smart_service response that has no intent crashes. A spoken volume change to a number such as "40%" sets the volume but returns no confirmation text, and the message keeps its unfilled {number} placeholder. All three should work correctly.

Right now, any response whose intent differs from qaIntentName sets inConfirmDeviceType to false. The answer to the device-type question arrives with intent "confim_devicetype", so it always differs and clears the flag. The smart_service branch then finds nothing pending, and the user's answer is lost. I'll exempt "confim_devicetype" from that reset and keep the spelling exactly as it appears in the code. Any other differing intent still ends the question, as the comment says. In the smart_service branch, `intent.equals(...)` is called on `response.intent` without a null check, so a null intent throws. Returning early is the simplest fix, because nothing in that branch can act without an intent.

The volume code calls `message.replace("{number}", data)` and throws away the result, since Java strings are immutable. It also passes null to `volumeTo`. I'll assign the result back to `message` and pass it through, so the handler gets the filled-in text. The empty-value and non-digit guards stay as they are. Tests should cover three cases: a "confim_devicetype" response that arrives while a question is pending still routes; a null-intent smart_service response returns without error; and "40%" calls `volumeTo(40, ...)` with {number} replaced.